The two constructors and the single-argument getters in VHashMapConverter carry needless clutter. Each constructor copies its VHashMap argument into a local alias before iterating over it. The single-argument getStringPreference, getColorPreference and getFontPreference cast a plain null to the parameter type before delegating. These lines raise redundant-code warnings and make the class harder to read. The class should be tidied with no change in behaviour: same keys copied, same defaults returned.

Both constructors, the one taking an ApplicationPreference and the one that creates a fresh AppPreferences, first assign the incoming vHashMap to a local vMap. They then use only vMap to get the key set and look up each value before calling setPreference with the key's toString form. The alias adds nothing, since it is never reassigned and vHashMap is never used again. I'll iterate over vHashMap directly in both constructors. Everything else stays as it is: the iterator loop, the toString keys and the call straight to setPreference (which, per the comment, fires no change events).

The single-argument getters delegate to their two-argument forms with a null default written as (String) null, (Color) null and (Font) null. A cast on null only matters when overload resolution would otherwise be ambiguous or pick the wrong method. So before dropping the casts I need to check that each name has no other two-argument overload taking a reference type as its second parameter. If one exists, a bare null would either fail to compile or silently bind to a different method. If getStringPreference(String, String), getColorPreference(String, Color) and getFontPreference(String, Font) are the only candidates, the bare null resolves the same way.

Nothing outside this class needs to change, because no signatures change. A test should check three things. First, building the converter from a VHashMap puts every entry into the preferences under its toString key. Second, the getters with no default return null for a missing preference. Third, those getters return the stored value when it is present, just as before.